In the login handler, the kick-duration and kicked-timestamp assignments are each wrapped in redundant outer parentheses. This adds noise for no reason. They should read as plain expressions, so the handler is easier to scan, with no change in behaviour.

In the login listener, kicktimemillis is computed as the configured kicktime_minutes value multiplied by 60000L. The whole expression sits inside an extra pair of parentheses. kickedtimemillis likewise wraps the userconfig.getLong("kicked") call in parentheses that do nothing. Neither pair changes evaluation order. The L suffix is what forces long arithmetic, as the nearby comment explains, and the getInt result is promoted to long before the multiply either way. So the parentheses are only visual clutter, and a reader might wrongly think they matter for overflow.

I am only dropping the outer parentheses. I keep the 60000L literal and the comment as they are, because the comment still describes the behaviour correctly. Nothing else in the method needs to change, and no other code depends on this formatting. There is no new behaviour to test. The existing expectation, that 30 minutes yields 1,800,000 ms and that large minute values do not overflow int, should still hold.